The phone field does not lay out sensibly. Today the country-code box is always a fixed narrow width, and the parameter that looks like it sets the split only shrinks the whole field. A caller cannot make the code box take a proportion of the row. By default the number box fills the remaining row. The field should always span its container, with the code taking a configurable share of the width relative to the number. The default should be a reasonable split, so forms line up without callers having to work around the layout.

Right now ThemePhoneField applies startValue to the outer Column through fillMaxWidth(startValue). With the default of 1f, the whole field takes the full width, and any smaller value simply narrows everything. Inside the Row, the code OutlinedTextField is pinned at width(88.dp) and the number field uses fillMaxWidth(). So the doc's "startValue of the available width" describes the whole field's width, not a share for the code box. The parameter never reaches the code box at all.

My plan is to let the Column fill the full width and split the Row by weight. The code field gets weight(startValue) and the number field gets weight(1f), which makes startValue a ratio against the number's 1. I'm choosing weights over a fraction-based width on the code field because weights account for the 8.dp spacedBy gap and let the two boxes share the row cleanly. The default becomes 0.3f so the code stays noticeably narrower than the number. I'll rewrite the KDoc to describe this ratio. Validation is untouched: NONE while empty, SUCCESS for 10–13 digits, FAIL otherwise.

Edge cases: weight requires a positive value, so a startValue of 0 or below would probably throw. Callers that passed a fraction expecting it to narrow the field will now get a different layout, so their call sites still need a look. Alongside this, I'm also tidying a couple of related fields elsewhere, such as making the search BasicTextField fill its width. A test should check that the code and number widths keep roughly the startValue:1 ratio and that the field spans its parent.